Test and runner code can only block until Volley goes quiet. It has no way to just ask whether Volley has a request in flight right now. The app runner wants this so its steps (wait, and a new pull-to-refresh step) can loop on their own terms, for example alternating main-looper idling with background work, until the app has truly settled.

Right now waitForVolley reads RequestQueue's private mCurrentRequests field by reflection, once, at the start. Then it loops up to 600 times. Each pass idles the main looper, checks under the set's lock whether it is empty, and, if it is not, sleeps 50 ms. The reflection and the emptiness check are tied up inside that loop, so no caller can make the check alone. AppRunner's "wait" step works around this by calling waitForVolley five times with 100 ms sleeps. That is a blunt way to let work started off the main thread, such as an upload, reach Volley.

I'll move the check into a public volleyIdle() that does the reflective lookup each time it is called, synchronizes on the set, and reports whether it is empty. A reflection failure is wrapped in IllegalStateException. waitForVolley keeps its loop and bound and calls volleyIdle each pass, so it now catches only InterruptedException. Looking the field up on every poll costs a little, but it keeps the check standalone. AppRunner can then share a settling helper between "wait" and "refresh". A test should check that volleyIdle is true with nothing queued and false while a request is pending.